The Mine section's Robolectric tests cover login, profile and password reset, but three user-facing flows have no coverage at all. The first is the mall entry on the Mine tab, which should open the bill screen with the user's id and token in the URL. The second is the "clear cache" setting. The third is account cancellation: its notice dialog counts down for ten seconds, and its form must refuse incomplete submissions. These flows touch account data and stored files, so a regression could go unnoticed. Tests are wanted that pin down each behaviour end to end.

The test class already has helpers that the new tests can use: `login`, `mineTab`, `click`, `text`, `type`, `answer`, `request` and `waitUntil`. The existing tests drive the Mine tab inside a plain `FragmentActivity` host, open `SettingCommonActivity` and check the JSON body sent to endpoints such as `/resetpwd`. My plan is to use only these helpers and add no production code. The missing pieces are assertions on three behaviours that should already be there.

For the mall link, I log in as "u8", click `mine_personal_ydsc_rl` on the Mine tab and read the next started activity from the host's shadow. The test should check that the component is `BillActivity` and that the "url" extra ends with `uid=u8&token=token-u8`. That suffix relies on the login helper producing a token of the form "token-" plus the user id, which I should confirm in the base class. Checking only the suffix keeps the test free of the base URL.

For clearing the cache, I write a 50000-byte file into the application cache directory before the settings activity starts. That way the size label `set_common_clear_tv` is non-empty when the screen appears. Clicking `set_common_clear` should return the toast "清除缓存成功". After the click, the file should no longer exist and the label should read as an empty string. The empty label is what the screen is expected to show after clearing, so I assert it exactly. If the screen shows something like "0B" instead, the test will catch that.

Cancellation needs two separate instances. With no extras, `CancellationActivity` shows a tip dialog whose button `dialog_cancellation_tip_btn` counts down. I advance the main looper by nine seconds and assert that the button does not yet read "确定". I then advance two more seconds and assert that it does. Bracketing the boundary this way pins down the ten-second length without depending on the exact label shown during the countdown. A second instance launched with extra "todo" = 1 shows the form:
- Submitting it empty should give "请完整填写表单".
- Filling name and ID number but leaving the reason empty should still give that toast.
- Once the reason "不用了" is filled in, submitting opens an AlertDialog, and I click its positive button.

After confirmation, the request to `/logoutrecord`, stubbed to return `{"err":0}`, should contain the reason text. The toast "提交成功" probably arrives asynchronously after the network call, so I wait for it with `waitUntil` rather than asserting straight away.

A few imports come with this: `Dialog`, `DialogInterface`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`, plus the two activity classes. The latest-dialog lookup assumes that nothing else opens a dialog in between. The cast to `android.app.AlertDialog` assumes the confirm dialog is the framework class and not the AppCompat one, and I need to check that against the activity.